The multimedia screen's view model no longer builds against the current keyword content data source factory, because of how it passes its options. It should build again and keep loading the same content: unfiltered, not latest-first, not subscription-limited, with no history filtering and no URL exclusions.

Both places in MultimediaFragmentViewModel that build a ContentsByKeywordDataSource.Factory pass the options by name: filterContentThatCanBeUnlocked, isLatestContentFirst, isNourrisSubscription and filterHistoryContent all false, and filteredUrls null, followed by the repositories and appExecutors. The factory is probably now defined in a way that Kotlin named arguments cannot target, for example as a Java class or with renamed parameters. I still need to check which. Renaming the labels would only help in the second case, while passing the values by position works either way, so I pass false, false, false, false, null in the same slots.

The risk is that position now carries the meaning. Four adjacent booleans can be swapped without any compile error, so I need to confirm the constructor's parameter order matches the old label order. Since every flag is false the current values are unaffected, but later edits could go wrong silently. A test should check that a factory built here yields a data source with all four filters off, no filtered URLs, and the menu keyword passed through.